Several Robolectric UI tests each wait in their own ad hoc way for ViewModel work that resumes on the main looper. One test in the search home tab spells out a waitUntil that idles the shadow main looper before checking that a trade was recorded as recently viewed. These tests should share the project's common app-wait helper so that they all wait the same way and stay easy to read.

In the search home tab test, after the profile loads, I currently wait with compose.waitUntil(SCREEN_WAIT_MS) and a lambda that idles the main looper through shadowOf(Looper.getMainLooper()). The lambda then checks that 1001L is among the ids read from recentlyViewed.recentTradeIds. That is there because the profile's ViewModel records the view in its own scope, and the edit resumes on the main looper. If Back is pressed before it lands, the entry is lost. The same test already uses compose.waitForApp for the "trusted_trade.view_click" firehose record. The registration and sign-in tests each define a private awaitMain with a looper-idling body (the sign-in one also wrapped in dumpingNavigationOnTimeout), and I'm switching those to waitForApp too. That only holds up if waitForApp also runs the main looper while it waits. I need to confirm that in the landing helpers before relying on it, or the wait could pass only by luck of timing.

With the swap, the Looper, shadowOf and SCREEN_WAIT_MS imports go unused in this file, so they go. I'll reword the comment so it no longer says compose's wait alone doesn't run the looper, and keep the warning about Back. The condition itself stays a runBlocking read of recentTradeIds.first(). What the test must keep pinning down is that the trade shows up in the RecentlyViewedTrades row after Back. That proves the wait really covers the ViewModel's edit.